The web view's lazy property that holds a `JsScriptPlug` is named `jsScriptReader`, and several fields inside the plug are called `...ScriptWriter` even though they are typed `JsScriptReader`. These names mislead anyone reading the injection code. Rename them so each name matches the type it holds, with no change in behaviour.

Today `BramerelWebView` builds a `JsScriptPlug` lazily from the serialized config and the bridge map. It calls `preInject()` on it in `onPageStarted` and `afterInject()` in `onPageFinished`. The property is named `jsScriptReader`, which suggests it is one of the per-feature readers. In fact it is the plug that combines them. Inside the plug, the landing page, venue, building, event, poi, search and common fields are named `...ScriptWriter`, while their siblings such as `categoryScriptReader` already use the Reader suffix. That mix looks like a mistake.

The fix is purely a rename. I call the view's property `jsScriptPlug` and update its two call sites. In the plug, I move each `...ScriptWriter` field to `...ScriptReader`, both in the declarations and in the init-block assignments. I also need to check every later use of those fields in the plug, probably where the script lists are assembled, so nothing still refers to an old name. Injection order and timing stay the same. The compiler will catch any reference I miss, and the existing injection tests should pass unchanged.